In low-memory mode the shape pool loses drawing data. When a shape_append arrives for a different shape than the buffered one, that new append is dropped. Clearing the pool leaves stale buffered appends behind, and a malformed shape message can crash it. Every shape's appends should survive, and a cleared pool should start fresh.

When lowMemory is set, consecutive shape_append messages for one shape collect in pendingAppends, keyed by pendingShapeId. When an append for another shape comes in, the else branch moves the buffer into messages, clears it and resets pendingShapeId to empty. The incoming msg goes nowhere, so the first append of every new shape is lost. clear() only empties messages, so leftover pendingAppends and pendingShapeId carry across a clear. Later those old appends get flushed into the new data, or they wrongly hold back the next shape. createShapeMessage can probably return null for input without a shape, and msg.getShapeId() would then throw.

My fix is small. On a shape switch, I flush the old buffer and then start a new buffer holding the incoming msg under its id. I gate the low-memory path on msg != null, and I reset both pending fields in clear(). A test should enable lowMemory and feed a shape-less append, which must not throw and must return false. It should then send appends for s1 to s3 and expect only @1 and @2 stored. Finally it should clear, send s5 and s6, and expect only @5.